The generated Room implementation for our measurement database refers to Room and SQLite support types and methods only by unclear short names like `b.q.v`, `c_2`, `f` and `e`. Its table creation also casts the database it receives to a wrapper type and runs SQL on that wrapper's inner field. The class is hard to read and fragile to maintain, and the cast ties it to one concrete database implementation. The class should use the library's public, named API throughout. The schema, the identity hashes, the validation behaviour and the set of tracked tables must stay exactly as they are.

Today the open-helper factory method, `f(a_2)`, builds a `v` with a `v.a_2(1)` delegate. In `a(b_2)` the delegate casts the incoming database to `b.s.a.f.c_2` and calls `execSQL` on its `b` field. That runs the three CREATE TABLE statements, creates room_master_table and inserts the identity hash into row 42. Then `b(b_2)` builds expected column maps from `b.q.b0.c_2` entries and reads the existing layout with `g.a`. It returns a `w` failure for the first table that differs and `w(true, null)` when all three match. `e()` returns a `k` tracking Measurement, MeasurementData and MeasurementParameter.

The root problem is that every reference points at short, unclear names instead of the library's documented types. Beyond readability, the cast in table creation is a real hazard. It assumes the database handed to the callback is one particular wrapper. If the configured `sqliteOpenHelperFactory` ever produced something else, the cast would probably throw at first open. Writing against `SupportSQLiteDatabase` and calling `execSQL` on it directly removes that assumption.

I'll map each name to its public counterpart and change nothing else:
- `createOpenHelper(DatabaseConfiguration)` takes the place of `f`, and `createInvalidationTracker()` takes the place of `e`.
- `RoomOpenHelper` and its `Delegate`, with `createAllTables` and `onValidateSchema`, replace `v` and its delegate.
- `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read` replace the `b.q.b0` types.
- `ValidationResult` replaces `w`, and `InvalidationTracker` replaces `k`.
- The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the helper comes from `SupportSQLiteOpenHelper.Configuration`.

I could keep a thin local wrapper around the old names, but that only moves the unclear layer elsewhere. The subclasses must also override the real abstract methods of the Room base class, so renaming in place is the only sensible route.

Several details must stay identical, or existing installs will fail validation. Both hash strings, "0d05ff6fcda583c2b5d6c15c6c21f439" and "a53f3e9c82dc9fbf976b179df464a49d", stay as they are, as does the 42 row id. Every CREATE statement keeps its exact column names, types and NOT NULL flags. The `TableInfo.Column` arguments keep their nullability flags and primary-key positions: 1 for each `id`, 0 for the rest. Validation still stops at the first mismatching table and keeps the same "Expected/Found" message text. The null-context check still throws before the helper is built. The tracker still gets empty shadow-table and view maps.

This class can't move alone, because the same short names run through the DAOs and adapters. `MeasurementDao` calls `__db.b()`, `c()`, `s()` and `g()`; those become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its query path moves to `RoomSQLiteQuery.acquire` and `DBUtil.query`. The deletion and insertion adapters extend `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`, override `createQuery` and `bind`, and bind straight on `SupportSQLiteStatement` instead of reaching through `stmt.b`. The `AppDatabase` base class and the other DAOs probably need the same treatment, and I still need to check them so everything compiles against one consistent API.

A test should open a fresh database through the normal builder and confirm that all three tables exist with the expected columns. It should also check that room_master_table row 42 holds the identity hash. Opening a second time against that existing file should pass `onValidateSchema` without error. Another test should hand the validator a table with a changed column and assert a failed result naming that table. An insert through a DAO should notify an observer on the tracked table, which confirms the invalidation tracker is wired correctly.